This click-listener class is hard to read and no longer builds cleanly against the rest of the project. Its Rx request chains and RecyclerView position and notify calls use single-letter method names whose meaning is unclear. Several imports, including ThemeColors, SpeakerDetailFragment and AnalyticsEventBuilder, still point at packages those classes have moved out of. I want the class to use the real, descriptive APIs and the current package locations, with no change in behaviour. That way the lounge join, bookmark, Q&A like, banner and reaction handlers can be understood and maintained alongside the files being updated with it.

Right now the lounge join flow in this listener builds its request pipeline as a chain of calls named e, b, d, e, h, c and f on the result of joinTable. The adapter branches read holder positions through e() or f() and refresh rows through h(pos). Nobody reading this can tell which call is a map, which is an error fallback, or which is a scheduler switch. Because the classes this file depends on have been regrouped, the imports for ThemeColors, SpeakerDetailFragment and AnalyticsEventBuilder also still reference packages that no longer hold them. The sibling files moving in the same pass, such as the likes bottom sheet and the profile refresh callback, get the same treatment, so this file has to follow or it falls out of step.

The Rx chain has a fixed shape that the neighbouring files confirm. It converts the Single to an observable, maps success through LoungeJoinSuccessMapper, and falls back on error through LoungeJoinErrorMapper. It emits JoinState.Loading first, subscribes on the io scheduler, observes on the main thread, and hands results to LoungeJoinObserver. I am writing it with toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe in that same order. Order matters here. startWith has to come after the mapping so that Loading is not itself passed through the mapper, and the two scheduler calls keep the work off the main thread while delivering on it.

The position accessors need the most care. Most branches call holder.e(): the poll menu, the bookmark toggle, banners and reactions. That maps to layoutPosition, and the poll comment already says the position is read at tap time. The Q&A like branch uses holder.f(), which is a different accessor, so it becomes adapterPosition. I must not collapse the two into one property. The Q&A bounds check, qaList.size greater than the index and the index at least zero, relies on adapterPosition possibly being negative, so its comment has to name adapterPosition too. Every h(...) call on an adapter becomes notifyItemChanged with the same position argument.

I could wrap these chains in a shared helper, since the same shape appears in several files. That would change structure beyond what is needed and would diverge from how the other files are being updated, so I keep the calls inline. The ThemeColors calls switch from themeColor to getColor with the same context and color-key arguments. The color keys themselves stay as they are: PRIMARY_FONT_COLOR, ACCENT_COLOR, PRIMARY_COLOR and SECONDARY_FONT_COLOR.

Edge cases should behave exactly as before. A null like count stays null through minus and plus. The banner handler still always logs its analytics event, and only a null or empty link prevents the intent. A link without a scheme still gets "http://" prepended. Reactions are still ignored when the position is at or beyond messages.size, when the message id is null, or when reactionType is null. The bookmark branch still passes the pre-toggle state to onBookmark.

A test should cover the following. Tapping a liked Q&A item sets isLiked to "NO", lowers the count by one, and reports code 4 with "NO" and the item id at the adapter position. Tapping again flips it back to "YES". An out-of-range or negative position does nothing. A bookmark removal calls notifyItemChanged at the holder's layout position. The lounge join stream emits Loading before the mapped result. I still need to check the remaining call sites in the class for other single-letter calls.